The activity-lifecycle tracking code and the HID-manager entry point are moving to Kotlin. Logout has to keep compiling against their new shapes and behave as before: deactivate the HID, reset SDKs, finish every tracked activity and start the splash in a fresh task.

LogOutController reads the HID manager from the Hilt entry point with property syntax, `accessHIDManager`. It also finishes activities by calling `getAllActivity()` on `ActivityLifecycleObserver.INSTANCE`. Both calls probably rely on Java-style interop. Once the entry point declares `getAccessHIDManager()` as a Kotlin function, the synthetic property no longer resolves. Once the observer is Kotlin with an `allActivity` property, the getter call should become property access.

The fix is to adjust these two call sites only. I still need to check that `INSTANCE` stays reachable from Kotlin after the observer's conversion. Other callers of these members probably need the same edits. Behaviour should not change: every tracked activity is still finished before `startActivity`, and the comment about CLEAR_TASK with NEW_TASK still holds. A test should confirm that logout finishes all tracked activities and invokes `deactivateHIDWithLogOut`.